The chart classes expose methods under single-letter names such as b(), d(), e() on the graph view, c() for a marker's label, and similar ones on legend items and ranges. Nobody can tell what they do without reading their bodies, which makes the code hard to maintain and review. The wanted outcome is descriptive names that say what each method does, with behaviour unchanged.

In the graph view, b() derives tickFont from ChartDefaults.ba plus the look-and-feel font size delta. d() turns painting back on, reapplies that font and repaints. e() nulls the axes. Only their doc comments hint at intent. Marker's label accessor is c(), which the marker painting code calls twice. LegendItem has the same pattern: a() sets the font and c() removes the mouse listener. Range carries e() and f(), which just forward to getStart() and getEnd(). I am renaming to updateFont, reset, clear, release and getText. The font methods in both classes share the name updateFont because they do the same job. I chose plain renames over adding descriptive aliases next to the old names, since aliases would leave two ways to call the same thing.

Each rename means updating every caller. The constructor call to b() and the marker painting are local. Callers of d(), e(), LegendItem.c() and the Range accessors live elsewhere and probably include the chart or legend container, so I still need to search for them. I am deleting Range's forwarding methods instead of renaming them, and the test switches to getEnd() and getText(). That test should still pass unchanged in meaning: the first range ends at 2 and the marker text is "release".